The authentication tests pin down behaviour that is changing. A wrong PIN, or a reconnect to a peer whose trust was deleted, should no longer report a failed pairing to the Bluetooth callback. Only success is reported, and failures are logged. The trust-list test also checks the wrong thing. It re-reads the ids after a second initialisation, but what matters is that an initialisation with nothing to prune leaves the stored device file untouched. The tests should assert both behaviours so that regressions are caught.

The authentication impl's `onAuthError` currently looks up the `AuthCallbackMethods` and calls `notifyBluetoothCallback(false)`. That is why the wrong-PIN test and the deleted-peer reconnect test expect `host.paired` to equal `Boolean.FALSE`. Failures should now only be logged through `dfxLog`, with no Bluetooth notification, and success keeps calling `notifyBluetoothCallback(true)`. So both tests should expect `host.paired` to stay null.

In the reconnect test, the earlier `pair` call probably leaves `host.paired` set to true. I need to reset it to null before `startConnectTrustPeerDevice`, as the test already does for `sessionKey`. Otherwise a null check after the failed reconnect would be meaningless, or would fail for the wrong reason. The wrong-PIN test needs no reset, because nothing has paired yet when it runs.

For the expiry test, the current second `initTrustDeviceList` call only re-checks `ids()`. That would pass even if every initialisation rewrote the storage file. I want to capture the `deviceInfo` bytes right after `recordDevice`. After the first init prunes the expired p1, the stored array should be a different instance, so the file was rewritten. After the second init it should be the very same instance, so nothing was written.

Identity checks fit this better than content equality. The pruned content could, in principle, serialise to the same bytes, so equality could miss a write or a skipped write. This assumes the test host stores whatever array storage hands it and that storage builds a fresh array on each write. That probably holds, but it is worth confirming in the fake. The ids and peers assertions after the first init stay as they are.